The video-ad tip on the win screen always advertises a reward of 10 coins, whatever the win screen will actually grant for watching the ad. When the real video ad reward differs, players are shown a wrong number. The tip should display the same coin amount the win screen actually awards for watching the video ad, so the promise matches the payout.

Right now the tip fragment, WinScreenVideoAdTipVC, hard-codes coinReward to 10 in onActivityCreated and writes "[@]" plus that number into coinRewardLabel. WinScreenVC already knows the real amount in videoAdReward, and uses it in calculateTotalCoins alongside coinReward. Nothing passes it down to the fragment, so the label and the payout can drift apart. The fragment already talks back to WinScreenVC through a listener, set up via setListener(this) right after findFragmentById. I'd rather not widen that listener with a getter. A separate data-source interface on the fragment, WinScreenVideoAdTipVCDactaSource (the name's spelling is odd, but it's what the fragment declares), keeps events and data apart. WinScreenVC implements it and returns videoAdReward from getWatchAdRewardCoins.

The fragment side asks the data source when it exists and falls back to 10 when it doesn't. So a missing source still shows the old value instead of crashing. Timing is the real edge case. The label is filled in onActivityCreated, so setDataSource must run before that. I call it right after setListener. Whether videoAdReward already holds its final value at that point still needs a look. If it's set later, the label will show a stale number. A test should check that the label shows the winning screen's videoAdReward, and shows 10 when no data source is set.